When a SyncThirdPartiesOutput is passed through a Parcel, for example between Android components, it loses its successful flag and its requestId. The receiving side sees them as empty. Both values should survive parcelling so callers can still tell whether the sync succeeded and which request it belongs to.

The Parcel constructor reads back errors, detail and timestamp, and writeToParcel writes those same fields in that order. The class already carries successful and requestId, probably as part of a common output shape, but neither is written or read. So after a round trip they come back null. Parcelable relies on read order matching write order exactly. I'll append the two values at the end of both methods, writeValue in writeToParcel and readValue in the constructor, successful before requestId on both sides, so the existing sequence is left alone.

Using writeValue and readValue, casting to Boolean and String, matches how detail and timestamp are handled. It also keeps null as a valid value, which a primitive writeBoolean would not. A test should parcel an instance with successful set to true, a non-null requestId, and some errors. It should unparcel it and check every field matches. A second case should cover both new fields being null.